The carousel manual swipe analytics event is out of step with the other events. It passes the epsilon mode attribute as a bare reference instead of its default value, and it restores itself through its own event-specific parcel creator. It should use the same attribute value and shared creator as the other events, so it builds and survives a Parcel round trip consistently.

Right now `EventCarouselManualSwipe` puts `EpsilonModeCreator` itself into its parameter list. Other events, such as `PermissionDisclosureRejected`, now pass `EpsilonModeCreator.DEFAULT`, so this event should pass the default instance too. Otherwise the list probably holds the wrong kind of object, or fails to type-check against `ParcelableKeyValue`. Its `CREATOR` is `EventParcelCreator(1)` cast to `Parcelable.Creator<EventCarouselManualSwipe>`. Events like `TooltipEngagedEvent` are moving to `ParcelCreators`, so I'm switching to `ParcelCreators<EventCarouselManualSwipe>(1)` and keeping index 1 and the unchecked cast. Writing a bespoke creator would undo the consolidation.

The risk is the index. Index 1 in the shared creator has to map to this class in both `createFromParcel` and `newArray`, and I still need to check that. A test should write the event to a Parcel, read it back through `CREATOR`, and confirm it gets an `EventCarouselManualSwipe` with the same parameters, including the epsilon mode default. It should also confirm that `newArray` returns an array of the right type.